On the footprint screen, when a request fails for a reason other than a server-reported error (for example a network failure), the user sees nothing: the error is only printed to the log. The user should see an error message for these failures too, as they already do for server-reported errors.

MyFootPrintPresenter subscribes to two requests, and each subscriber splits failures in two. _onResultError gets a ResultException and calls getView().showError(ex.getErrMsg()). _onError receives any other Throwable and only calls e.printStackTrace(). The comment in the first subscriber states that split outright. So a network or parsing failure leaves the screen silent, with no way for the user to know the load failed.

The smallest fix is to have both _onError handlers also call getView().showError(e.getMessage()), keeping the stack trace for debugging. The comment then needs to say that other errors are printed and shown too. I'm choosing this over folding everything into one handler because _onResultError deliberately uses getErrMsg. The main edge case is that getMessage() can be null for some Throwables. How showError handles null probably still needs a look. A test should check that a non-ResultException error in each request ends in a showError call on the view.